The paired-targets settings screen lists paired receivers, but a user has no way to remove one. Tapping a row should ask for confirmation and then unpair that receiver. If it was the default target, there should no longer be a default. Other parts of the app should learn about the removal.

PairedTargetsManager can look up and list paired targets, save the list, and notify its callbacks about online-state changes. It has no way to drop a single target. The PairedTargetsActivity is getting a confirm-delete dialog, so it needs one call that handles the whole removal. I take the key and a Context. Inside a synchronized block I resolve the target with GetPairedTarget, filter the stored list by serviceName, and write it back with saveTargets. I match on serviceName instead of object identity because GetPairedTargets probably returns freshly loaded copies.

The default target also matters. Before removing, I load it through DefaultTargetParams.LoadDefaultTarget. If its serviceName matches the removed one, I clear it with SetDefaultTarget(context, null), so nothing points at a receiver that is no longer paired.

Callbacks get PairedTargetRemoved(key). That needs a new method on PairedTargetsCallback, and every implementer has to be checked. I fire callbacks outside the lock so listeners can call back into the manager without risk of deadlock.

An edge case still needs a look: a key with no matching target. GetPairedTarget might return null, and then `removed.serviceName` would throw.

A test should pair a receiver, make it the default, and remove it. It should then check that it is gone from the list, that the default is cleared, and that callbacks got the removal. Removing a non-default target should leave the default alone.